The account model class carries the name `Account3`, which is unclear and leaks into every consumer: settings UI, analytics loaders, URL utilities, order view models. It should go by a plain account name everywhere it is referenced. That keeps the codebase readable and the type consistent across modules.

In this settings composable, `AccountSettingsContent` imports `com.Account3` only to compare `settingsState.platformType` with `Account3.PlatformType.MT4`. That picks 4 for MT4 and 5 for anything else, for the server caption. The class is being renamed to `Account`, so this file has to follow: swap the import and the enum reference. The comparison and the fallback to 5 stay exactly as they are. The same mechanical rename runs through the analytics preview loader, `AccountUtils`, the closed-position handler, the prefilled order view model and the account card event. Other call sites probably exist too and still need a look.

I could keep a typealias for the old name to soften the migration. But a full rename leaves one name in use, so I prefer it. Nothing changes in behaviour. The real check is that the whole project compiles with no `Account3` left anywhere. If tests exist for the platform number, they should still expect 4 for MT4 and 5 for MT5 or a null type.